The app-start test helper waits for the next screen to open, but it never sees screens that appear only after a delayed post. The main looper's clock does not advance while the helper waits. Flows with a timed handoff, such as a splash screen, therefore time out. The helper should detect these flows as well.

In AppStart the helper loops until System.currentTimeMillis() passes end, which is WAIT_MILLIS away. On each pass it calls idle() on the main looper's shadow, asks the app's shadow for the next started activity, and sleeps 50 ms if nothing has started. With Robolectric's paused looper, idle() runs only tasks that are already due at the current virtual time. The thread sleep never moves that clock, so a Runnable posted with postDelayed never runs and the started activity never appears.

I'll replace idle() with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass then advances the virtual clock by the same step that the real sleep takes, so virtual time roughly follows wall time. I'll add a comment saying so. One consequence is that total virtual time is capped by WAIT_MILLIS. A delay longer than that will still time out, so tests with long timers should probably drive the clock themselves. A test should pin down that a start posted with a short delay is caught, and that an immediate start still returns on the first pass.